The trim-duration code rounds seconds to nanoseconds through a local math helper, `MathUtils.roundToLong`, rather than the standard Kotlin math functions that related UI and rendering classes are moving to. The wanted outcome is that the minimum and maximum duration conversions use the same rounding as those classes, with unchanged results.

Today `TrimClass` converts `getMinimumDuration()` and `getMaximumDuration()` from seconds to nanoseconds by multiplying by 1.0E9 and rounding with `MathUtils.roundToLong`. The minimum is then put through `CoreUtils.convertTime` and raised to at least 500,000,000 ns with `Math.max`. The maximum is written through `trimSettings.M` only when it is above zero. Otherwise -1 is written. The only problem is the dependency on the `math.MathUtils` helper, which neighbouring classes are also dropping in favour of `kotlin.math.MathKt`.

I swap the import and the two call sites to `MathKt.roundToLong` and leave the clamp, the positive check and the -1 fallback as they are. I don't touch the existing oddities, such as converting NANOSECONDS to NANOSECONDS and not checking the maximum against the minimum.

Kotlin's `roundToLong` rounds half up, like `Math.round`. It throws on NaN, so I still need to check whether the old helper did the same. A test should pin down values from the existing comment: 10.5 s gives 10,500,000,000 ns, a small minimum is raised to 500,000,000, and a maximum of zero or less writes -1.